The promotion pager adapter's image-loading call uses unclear single-letter method names on Picasso instead of its public API, so the banner code does not build. Promotion pages should again load their images, showing the "image not available" drawable while loading and when loading fails.

For each ad whose image is not null, instantiateItem builds a Picasso chain. It passes either the string "2131231098" or the URL-encoded image path to a second with(...), then calls b and a with R.drawable.image_na, then a(imageView). Picasso's request builder exposes none of these names, so the chain fails to compile. Comparing with the same kind of chain elsewhere shows the mapping: the second with is load, b with a drawable is error, a with a drawable is placeholder, and the final a is into. I rewrite it as load, error, placeholder, into. That keeps the order and keeps image_na for both the error and placeholder states.

I deliberately do not add fit or centerCrop here, because the ImageView keeps WRAP_CONTENT layout params and FIT_XY scaling. Null images are still skipped. The empty-string fallback to "2131231098" stays as it is. The other adapters and activities with the same chains, plus the analytics and location-field calls, need the same renaming so the project builds. A test should check that a page with an empty image still gets a page with placeholder and error set, and that a null image leaves the view hidden.